The preview lambda's `invoke2` in `AppVersionPreviewComposable` is cluttered. It copies `this.kind` into a throwaway local and stores the changed-flags value and `Unit.INSTANCE` in temporaries named `i`, `i2`, `i4`, `unit` and `unit2`. It should read plainly, with the same behaviour, so the two preview branches are easy to follow.

Right now `invoke2` copies `this.kind` into `i` before switching on it. It casts `first` to `Composer` and reads `second` as an int but discards that value. Each branch computes `ComposerKt.updateChangedFlags(this.changedFlags | 1)` into a local, calls `AppVersionScreens.l` (case 0) or `AppVersionScreens.r` (default) with `this.state`, stores `Unit.INSTANCE` in another local and returns it. None of those locals is used more than once, so they only add noise. I'll switch on `this.kind` directly, pass the flags expression inline and return `Unit.INSTANCE` directly.

I'm deliberately not renaming the temporaries, which is the approach taken in the neighbouring classes. Here every temporary is single-use, so dropping them reads better than giving them names. Apart from `this.kind` now being read after the cast, the order of evaluation and the call targets stay the same, including the `| 1` on the flags and the discarded `intValue()` call. No other code has to change. A test should check that kind 0 still reaches `l`, that any other kind reaches `r`, and that both receive the same flags value as before and return `Unit.INSTANCE`.